The contactless journeys and payments list passes each day's journeys to its pages in an older per-day UI model. That model should be replaced by the contactless day-journeys model, so the presenter, the list screen and its pager pages all share one type for a day's journeys.

Today `showJourneys` in `ContactlessJourneysPaymentsListFragment` takes a `List<OperationalDayUIModel>` and the cap value. It hands both to the current pager page through `getCurrentPagerItemFragment()?.setOperationalDays(operationalDays, capped)`. As the comment says, data is delivered only to the page shown now and is dropped if that page is not attached. I want the fragment to take a list of the contactless package's `DayJourneysUIModel` instead. The override has to match `ContactlessJourneyPaymentsListView`, so the view interface changes with it. The presenter that builds the list probably does too, and so does the page fragment's `setOperationalDays`, or the call will not compile.

I could convert between the two models inside this fragment, but that would keep two parallel types alive and add a mapping step for no benefit. Changing the type all the way through is cleaner. The delivery logic stays the same: the current page still gets the list and `capped` as they are, and nothing is held back for a detached page. A test should check that the presenter's day list and cap value reach the visible page unchanged, and that an empty list still reaches the page without error.